The registry fields `pageIndex` and `scrollOffset` are misnamed. One holds which module template is active, and the other holds which picture slot in that template was last tapped. Neither has anything to do with pages or scrolling. The names, their accessors and the comments that mention them should say what they actually store, so readers don't misread how pictures are placed.

Right now `ModuleRegistry.pageIndex` is set from `moduleIndex` when a module is chosen. `DrawModule` reads it to special-case the third layout (index 2) when it positions the first caption. `scrollOffset` is set by the image click listener, by `EffectResultHandler` and by the tone loop in `AdmakingModuleMain`. It is then used as the argument to `module.getRect(...)`, as the view tag, and as the entry added to `picIndexList`. So the first is a template index and the second is a picture index. I'll rename them to `templateIndex` and `picIndex`, along with their getters and setters. I'll keep the statics and behaviour as they are instead of folding the value into `DrawModule`, because several classes write these values.

Every caller has to change together or the build breaks: `AdmakingModuleMain`, `DrawModule`, `EffectResultHandler`, `ModuleIconClickListener`, and the image click listener. I'll also update the comments that name the old accessors, and I'll search for anything else that still calls them. Nothing should behave differently. A quick check is that choosing template 2 still shifts its first caption down, and that a tapped picture slot still lands in the right rect.